The BankRuntimeException constructors call their first argument "msg", yet it is an error code that Messages.getErrorMsg looks up, not message text. This misleads callers into passing literal text. The parameter names should say what the argument really is.

Every BankRuntimeException constructor that takes extra arguments hands its first String to Messages.getErrorMsg. That makes the value a lookup key into the error catalogue, yet it is named "msg". BankException has the same pattern, and its comment already says the argument is an error code looked up in bank_errors, with an unknown code kept as the message unchanged. So I rename the parameter to errorCode in the three overloads that go through getErrorMsg, and do the same in BankException. I leave the single-String constructor alone. It passes its argument straight to super, so there it really is message text. In BankValidationException the argument becomes "code", since it feeds getValidationMsg.

This is a rename only. Overload resolution and runtime behaviour stay the same, including the NullPointerException when the Throwable overload gets a null cause, and callers need no changes. No new test is needed. Existing tests that check the resolved messages should still pass as they are.